The card view component and the application class depend on identifiers that are not part of the published AndroidX and React Native APIs, such as `widget.CardView`, `PixelUtil.d` and `bootstrap.ContextInitializer`. They should build against the real libraries, with sizing and startup behaviour unchanged.

Right now `RnCardView` extends `CardView` imported from `widget`. Both elevation setters convert their values through `PixelUtil.d`. The corner radius goes straight to `setRadius`, and the Javadoc says so. `MainApplication.attachBaseContext` calls `ContextInitializer.install(this)` after `super.attachBaseContext`. None of these names is clear, and they do not match the real library APIs. The card is clearly AndroidX's `androidx.cardview.widget.CardView`. The elevation conversion is React Native's DIP-to-pixel helper, `PixelUtil.toPixelFromDIP`. The startup hook is `androidx.multidex.MultiDex.install`.

I'm switching to the real identifiers rather than keeping aliases, so the code compiles against the published artifacts. The behaviour stays the same: the radius is still passed through unconverted, and I'm only updating the Javadoc to name the real method. Keeping `MultiDex.install` after the super call matters, and the comment now names `MultiDex`. The build files probably need the cardview and multidex dependencies, which still needs a look. Any other references to the old names also need checking. A test should confirm that the elevation values are scaled by display density and the radius is not.